BaseAdAdapter no longer fits the ad request model it works alongside. The adapter still imports AdSlot2 from its old package. openAD still takes the old listener type, while the managers now pass an AdHost. When an ad is released, the per-type agents are told which entry to drop through the request's entry key, but the request now identifies itself by its request id. The adapter should compile against the reorganised AdSlot2 and listener types, and it should remove the right entry for each ad type when a request is released.

Today BaseAdAdapter imports AdSlot2 from ad.sdk.core.feed and declares openAD(AdRequest, AdListener). Its release path branches on request.getType(), comparing against encoded type strings that I will not try to read. It then calls removeEntry(request.getEntryKey()) on whichever agent matches: baseMsgAgent, baseBannerAgent, baseIntersitialAgent, baseSplashAgent or baseRewardVideoAgent. Each call sits behind a null check, and an unknown type falls through to request.fail. Elsewhere the AdInfo2 usages in AdRequestManager are being replaced by AdRequest, AdSlot2 and AdContent move to ad.nativead, and ReportPayload gives way to AdError2. This adapter has to follow those moves.

The fix stays small. I swap the AdSlot2 import to ad.nativead and change the openAD parameter type to AdHost. I keep the parameter name adListener so the method body does not change. In the release branches I pass request.getRequestId() instead of getEntryKey(). I considered keeping getEntryKey() for some agent types and switching only others, but mixing keys would let an agent's map hold entries it can never drop. Every branch therefore switches together. The null guards, the type dispatch and the fallback fail call all stay as they are.

Still to check are the removeEntry signatures on each base agent, which must accept whatever getRequestId() returns. The code that adds entries to those agents should also key them by request id. If it still uses the entry key, removal will silently miss. Subclasses overriding openAD must be updated to the AdHost parameter. A test should release a request of each handled type and confirm that the matching agent removes exactly the entry stored under that request id. It should also confirm that an unmatched type still reaches request.fail.